The general-purpose two-value holder is named ContentMessageViewModel, although it has nothing to do with content, messages or view models. It carries promise results, browser-history batches, list size changes and cache entries. The name misleads anyone reading code such as the history-clearing path, which pulls the batch map out of a field called obj2. I want this replaced everywhere by a plainly named, immutable pair with clearly named parts, so call sites say what they read.

In the history store, clearing runs loadHistory and dataStore.getAllProtos side by side and joins them with Promises.combine. The mapper then takes a ContentMessageViewModel of the item list and the batch map and reads parts.obj2 to get the batches it walks for records to remove. Nothing is broken in behaviour. The problem is that the type's name suggests a UI model, and a field named obj2 says nothing about which part it is. The same type shows up in public signatures, Promises.combine and MessageList's size-change and insertion observables, and in SubjectCache's private emit loop.

I could leave the old class and add a subclass or alias. I could also switch to a platform pair type. But the holder is part of public method signatures, so a half measure would leave both names in use. A platform type would also change how callers read fields. So I'm introducing a small immutable pair with first and second, equals and hashCode over both parts, and a readable toString. I'll keep key and value as aliases of the same two objects, because SubjectCache reads e.key and e.value, and I don't want to rewrite those readers. SubjectCache stores pairs in a HashSet, so the equality semantics need a check against what the old class did.

Every import, generic argument and constructor call has to move over. That includes Promises.combine, MessageList, SubjectCache, and the raw cast in TrayContentStateCallback together with MediaTrayPresenterImpl.onContentModel. In this store, only the import, the generic types and obj2 → second change. The old class probably goes away once nothing refers to it. A test should pin that combine resolves with the first promise's result in first and the second's in second. It should also check that clearing history still removes the batch records taken from the second part.